Protocol sizes and byte offsets are written as bare numbers throughout the serial communication code. In Command, the parameter array is hardcoded to 6 bytes even though its size must match the packet's parameter field. These should come from the shared protocol definitions so that the sender and the frame layout cannot drift apart.

Today the Command constructor allocates mParameters as new byte[6]. A comment warns that it must stay exactly 6 because sendCommand copies it into packet bytes 3 to 8. That rule lives only in a comment. If the packet layout changes, nothing ties the two together. The same kind of literal use is being replaced elsewhere: the scheduler's 79-byte frame and its begin bytes, and the hardware state offsets, now come from CommunicationConstants. I want Command to take its size from that class too, through CMD_PARAMETERS_SIZE. That keeps one source of truth and avoids a second local constant in Command.

I'll reword the comment to refer to the constant and to "the packet's parameter bytes" rather than fixed positions. This needs the import from the arduino package. CMD_PARAMETERS_SIZE probably needs to be 6 to keep behaviour the same, and sendCommand probably needs a look to make sure it copies using the same constant. A test should check that a new Command's parameter array has CMD_PARAMETERS_SIZE bytes, and that a sent packet puts those bytes where the frame layout expects them.